The walking-actor base class is very hard to read because its fields have names that say nothing about what they hold. The counters that track how far an NPC has walked are called `extra` and `tick`. Its current tile is stored in `unitWidth` and `velocityX`. Its speed lives in `offsetX` and `offsetY`. The per-direction starting frames are numbered by state instead of named by direction, and the draw call passes a bare anchor number.

I want everything renamed to say what it means, across the NPC and map code that uses these fields. Behaviour must stay exactly the same. This matters because the current names keep misleading anyone working on movement or animation.

The class keeps a direction `state` and four starting frames. State 2 draws from the frame at 3, state 3 from 0, and states 1 and 0 both from 6, with state 0 drawn flipped. It adds an offset from a four-entry order table, which holds 0, 1, 0, 2 once the constructor fills in the two non-zero slots. In the NPC code, state 0 steps with a `+ 8` probe and grows the horizontal walked counter, and state 1 probes with `- 8`. So state 0 is right, 1 is left, 2 is up and 3 is down. The shared frame 6 for left and right, with right flipped, fits that reading. The NPC code also sets `frameForState3` to its single image index, which fits "down" being the default facing.

The worse names are the movement fields. `updateMovement` computes `unitWidth` and `velocityX` as tile coordinates from `extra`/`tick` plus the home tile scaled by tile size. `getX(true)`/`getY(true)` return them. `extra` and `tick` are pixel distances walked from home, and `offsetY` is added to them each step. `offsetX` is the value `offsetY` resets to when returning finishes, and `MapScene` seeds both from `randomRange`. So `offsetX` is a base speed and `offsetY` the current speed, which probably changes while chasing. A field called `velocityX` that holds a tile Y, and `unitWidth` holding a tile X, is exactly the kind of trap I want gone.

I'll rename the fields by meaning rather than restructure anything. I'll use walkedX/walkedY, tileX/tileY, baseSpeed/speed and down/up/left/right frames, `walkCycle` for the order table, and `flip` for the local in `draw`. The anchor literal 33 becomes `Graphics.BOTTOM | Graphics.HCENTER`, which is the same value (32 | 1). That fits how `draw` offsets the image by minus half its width and minus its full height. I could fold the four `if (state == …)` checks into an array indexed by state. That would change structure in a pure-naming pass, so I'll leave the logic as it is. `velocityY` keeps its name because I haven't confirmed what it holds. It still needs a look before I rename it.

The fields are package-private or private, so every use lives in the same package. `MapNpc` needs all the movement and `downFrame` renames, including the many `canMove` probes inside the chase and patrol switch. `MapScene` needs the speed seeding and the `setPosition` pixel math that reads walkedX/walkedY. Any other subclass, such as a player actor, probably touches these fields too and has to be searched. A stale reference will simply fail to compile, which makes this rename fairly low-risk. I'll keep the `framePaths` defaults and the frame-timer logic untouched.

One edge worth care is `leftFrame` and `rightFrame`. They share the value 6 and differ only by the flip flag, and I must not swap them while renaming, or NPCs would face the wrong way. In the same way, `speed = baseSpeed` on arrival must keep that direction of assignment.

A test should pin the behaviour before and after. For each state 0–3 it should check which frame path is chosen and whether it is flipped. It should check that the cycle over repeated draws visits offsets 0, 1, 0, 2 with the timer's cadence, and that the anchor passed equals 33. For `MapNpc`, given home tile, walked pixels and tile size, `getX(true)`/`getY(true)` should return the same tile coordinates as before. A returning NPC should also restore its speed to the base speed when it reaches home.